In SettingsApplier, the default orientation is the bare literal 0. Its meaning as landscape is only explained in a comment. The default should be written so a reader sees it means landscape. It should also follow the platform value rather than a hardcoded number that the comment has to justify.

SettingsApplier sets mOrientation to the literal 0. The comment above the field already says 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, one of the four values the Builder accepts. So the intent is clear, but the code relies on the reader trusting that comment. If the comment and the number ever drift apart, nothing flags it. I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and add the android.content.pm.ActivityInfo import.

Behaviour should not change, since the comment states the constant equals 0. I could instead introduce a local named constant, but using the Android constant ties the default directly to the platform value, and the Builder presumably validates against it. The comment can stay, because it still explains why landscape is a valid default. A test only needs to check that an applier built without an explicit orientation reports SCREEN_ORIENTATION_LANDSCAPE. I'd still look at whether other code compares the orientation against raw integers.